The view binding classes, RefreshListBinding among them, implement an interface named s1.a_2 and look up children through s1.b_2.a. Both names are unclear, and neither is recognisable as the standard view binding contract. The bindings should implement the usual AndroidX view binding interface and use its child lookup helper, so they work with ordinary binding-aware code and can be read at a glance.

RefreshListBinding offers only bind, which takes a root that must be a TintLinearLayout. It finds the RecyclerView at 2131363507 and the MySmartRefreshLayout at 2131364929 through s1.b_2.a. If either is missing, it throws a NullPointerException naming the resource. The class declares s1.a_2 as its contract. Those names tell a reader nothing, and code that expects androidx.viewbinding.ViewBinding cannot accept these classes unless s1.a_2 is that interface under another name, which still needs a look. I want the standard types: the class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups. I am writing the fully qualified names in place rather than adding imports, so the edit stays small.

The lookup has to behave as before. It searches under the root, returns null on a miss, and the existing null checks and messages stay unchanged. getRoot has to satisfy the new interface's signature, so I should check it. The other bindings using s1.a_2 get the same edit, and the viewbinding dependency must be available to the build. A test should bind a root with both children and confirm the fields. It should also drop each child in turn and expect the NullPointerException naming that id.